Once an RMK item of a store has been matched, editing that match through saveOrUpdateByPrimaryKey fails with "润美康平台已添加该商品，不能重复添加". Users can't correct a wrong spec number on an existing match. Re-saving the same match record should work, while true duplicates stay rejected.

Today saveOrUpdateByPrimaryKey in OuterMerchandiseApiImpl treats any RMK record as a possible duplicate. It calls selectRMKMerchandiseByStoreIdAndItemStoreId for the store and item store id and fails whenever that returns anything. An edit of an existing match finds its own row, so the check blocks it too. The fix is to fail only if some returned row has a merchandiseConfigId that differs from the one on the incoming record, compared with ObjectUtil.equal so that a null id on a new record still counts as different. I could instead skip the check whenever the record carries an id. But that would let an edit under one id take over an item that another row already claims.

The test extends itemMatchesAreSavedOncePerStoreItem. It keeps the once-per-store-item assertion. Then it reloads the saved match's merchandiseConfigId, changes outerSpecNum to 5, and asserts that the save succeeds and the spec proportion is recomputed to 2. That pins down both that the edit is accepted and that the ratio is refreshed on update.